A daily reminder whose time has already passed today gets no alarm for today's weekday at all. Earlier weekdays move to next week, but today's slot is simply dropped, so that weekday's reminder is lost until something reschedules it. When the time for today has passed, today's weekday should move to the same weekday next week, like every other past slot, so each enabled day always has a pending reminder and alarm.

Right now, when a reminder is scheduled, each enabled weekday becomes a calendar time and gets a request code made from the reminder id plus the day. Alarms use a separate range offset by 3000. Weekdays earlier than today wrap to next week, but today's slot is skipped when its time is already past. So an every-day reminder at 00:00 registers only 12 codes, six reminders and six alarms, instead of 14. The skip is the cause: it drops a weekday rather than moving it forward. I will treat a past slot today the same way as an earlier weekday and push it seven days ahead. I won't rely on a later reschedule to fill the gap, because nothing makes sure that reschedule happens before next week.

The codes stay id plus day, so today's slot uses the code it would have had anyway and adds no new collision. The test pins this case: every day at 00:00 now registers 14 distinct codes, each code minus its DAY_OF_WEEK lands on the expected base, and a next alarm clock is set. I am also adding a check that the default info lists all seven day names.